Reading time is not saved the same way on every exit from the reader. When the screen pauses or stops, a "read" entry goes into the chapter holder's history. When the effect is disposed, a "read" event goes through the presenter instead. So the time a book was read can be lost or counted differently depending on how the reader left. Every exit should flush the reading time counted for the book under "read". The resumed flag should be ordinary Compose state that the observer can update.

Today ResumeLifecycleObserver holds a read-only runtime.State as its resumed flag. On ON_PAUSE or ON_STOP it calls viewModel.saveProgress() and then chapterHolder.history.record(savedPosition, "read"). ReadMarkAction also calls saveProgress() on dispose, but then calls announcementModule.presenter.track(bookId, "read"), and it holds a separate ChapterObserver type. The two exits report through different paths, which is the inconsistency to remove. I want both to call the module's progressTracker.flush with the book id and "read". savedPosition is really the book id, so the class comment must say that. I am keeping the call order in both places, progress first and then the flush, so the flush runs after the view model has saved.

The observer keeps the flag in step with whether the owner is at least RESUMED, so it has to write the flag. Compose's MutableState lets it do that, and it matches the Compose types the reader's other effects already use. That means changing the field and the constructor signature, and every caller that builds this observer, which still needs a look. ReadMarkAction should take a ResumeLifecycleObserver, since that is the observer it removes from the lifecycle owner. Its DisposableEffectResult import should come from Compose too. ON_PAUSE and ON_STOP both fire on one exit, so I need to check what a second flush right after the first does. A test should check three things: that pause and stop call saveProgress and then flush(savedPosition, "read"), that dispose flushes the same key for bookId and unregisters this observer, and that resuming sets the flag.